The native news page no longer builds against the rest of the feed module and the shared libraries. It still calls the old preference helper, the old analytics manager, the refresh layout's unnamed one-letter methods, access-point getters with the old casing, and list-view and tab methods that have since been renamed. It also refers directly to the feed fragment and the lock-screen activity. The page must compile again and behave as it did before: same refresh triggers, analytics events, notices and network handling. That way a channel page can be created in a plain activity and exercised by tests.

The page class drives a news channel. It wires a pull-to-refresh layout to a loader. It forwards selection and visibility changes to the list view, shows tips through the notice view, and reports analytics on refresh, load failures, update tips and networks that are not online. Every one of those touch points except the notice view still uses names that the surrounding code no longer offers. Preferences come from PreferenceHelper and events go through AnalyticsManager. The refresh layout is driven through `a(...)` and `h()`. Tab state is read with `isActiveTab()`, and the list is called through `onSelected`, `onUnSelected`, `setNewsList`, `onRefreshLoaded` and similar. Access points expose `getSSID`/`getBSSID`. None of that links any more, so the page cannot be built, let alone tested.

Most of the work is renaming onto the current APIs without changing behaviour. The refresh layout gets `setOnRefreshListener` and `setOnMultiPurposeListener`, and `isRefreshing()` replaces `h()` in `isFeedVisible`. Tab checks move to `isActive()`, which keeps the same gating in onCheckUpdateRequested, the resume and selected paths, the update-tip branch, the disconnect branch and `tryAutoReload`. List callbacks map one to one: `onVisible`/`onInvisible`, `showLoadingMore`, `hideLoadingFooter(aRet)`, `onNewsDataChanged`, `onLatestNewsReceived`, `onMoreNewsReceived`. Analytics keeps every event key and payload and only the agent class changes to AnalyticsAgent. Preferences move to PrefUtils, and the back-refresh key and its default of true stay as they are. The network check becomes `NetworkUtils.isNetworkConnected`. That one I should confirm means the same thing as the old availability check.

The header-pulling callback is the one place where the target is less obvious. The list view no longer has an `onPullDown`. The notice view now pushes the list down with `showTopMargin` and undoes that with `resetTopMargin` on hide. So during a pull I call `resetTopMargin`, which keeps a leftover notice offset from skewing the pull. The comment above it still says it tells the list a pull is in progress, and it probably needs rewording.

The two `instanceof` checks are different. One tests whether the current fragment is WkFeedFragment on main-tab reselect. The other tests whether the context is WkFeedLockScreenActivity when building the update message. Both name classes this page would otherwise need at compile time. Comparing fully qualified class names removes that dependency and keeps the page buildable and testable on its own. I considered keeping `instanceof` and adding the classes to the build, but that drags in the activity and fragment stack for no gain here. The trade-off is that an exact name match no longer catches subclasses, so I need to check whether any subclass of either class is in use. A null current fragment already gets a null-safe path. The cast to FragmentActivity remains, so a page in a plain Activity still throws on the main-tab path, as the comment warns.

The SSID comparison between the remembered and current access points keeps its shape with `getSsid()`, and it still dereferences `accessPoint.getSsid()`, as before. The 300 ms and 500 ms refresh delays, the 10000 ms tip time and the status -1 handling all stay unchanged.

A test should build the page through `WkFeedPage.createPage` in a plain Activity and feed it from a local server. It should check that the list becomes visible with items after the first load and that a pull-to-refresh reaches the loader. It should check that `isFeedVisible` is false while refreshing and that notices push the list and then release it. It should also check that select, unselect and resume reach the list without crashing, and avoid the main-tab path that needs a FragmentActivity.